The popup code opens and closes the network "please wait" overlay with the bare number 20003. Other popups are likewise referenced by raw ids such as 1000, 1013 and 1020. Anyone reading MissionPopup, or the other popups and scenes, has to know from memory what each magic number means, and a typo silently targets the wrong popup. These ids should be referred to by meaningful names everywhere, with no change in behaviour.

MissionPopup calls popupMgr.openOverlayedPopup(20003, null) in two places: after claiming a mission reward in the touch handler, and before missionMgr.loadMission() in the loading thread. It then polls netMgr.getNetState() every 30 ms while the state is 0, and calls popupMgr.closePopup(20003) on both the -2 path and the normal path. The literal is repeated six times in this file alone. It also appears in NoticePopup, RankingPopup, MailReadPopup, MailBoxPopup, BuyCoinListPopup2Btn, GameScene and TutorialGameScene. Open and close must use the same id, or the waiting overlay will stick.

I plan to replace the literal with a named constant, POP_WAITING, that these classes can see. Defining it in each file would keep the duplication, and the overlay really has one identity. The same pass names 1000, 1013, 1001 and 1020 as POPUP_SIMPLE, POPUP_MAILREAD, POPUP_2BTN and POPUP_TUTOCANCEL. The constant must still equal 20003, so the popup manager keeps resolving the same popup. I also have to check where OffencePopup and the scenes get their constants, and whether other files still use the raw numbers. The stale comments that mention "20003" can stay, since they remain true.

Nothing about the waiting loops, the -2 early return or the missing timeout changes. A test should pin down that POP_WAITING == 20003 and that opening then closing it leaves no popup open.